Throughout the annotation editing code, every call site that registers or executes an undo edit casts the viewer's undo manager to NotesUndoManager. Clone results and annotation getters are also cast redundantly. These casts are noise and hide type mismatches from the compiler. The aim is clean code with no redundant casts, and undo behaviour must stay exactly as it is.

In the arrow-resizing handler, a mouse release does two things. For a free-text callout it snapshots the rectangle, the inner rect and the arrow, and the arrow is cloned with a (double[]) cast. It then registers the resulting edit on the PDFNotesBean's undo manager, and each time it casts getUndoManager() to NotesUndoManager first. These casts only make sense if the getters returned a wider type. Cloning a double[] already yields double[], so that cast does nothing. The sibling code now calls getUndoManager().registerEdit, recordEdit, execute and clearUndoList with no cast, and FileAttachmentDialog assigns the result straight to a NotesUndoManager variable. That only compiles if getUndoManager() on PDFNotesBean is declared to return NotesUndoManager, probably done elsewhere in this same sweep.

So I drop the casts here rather than keep them for safety. A redundant cast can only hide a later change to the return type. The instanceof PDFNotesBean guards stay, because only that viewer has an undo manager. The edit construction and the page-change notification are not touched. The other dialogs and AnnotationManager already have the same cleanup. There is nothing new to test. The existing undo and redo of arrow and vertex drags should still pass, and the build should still compile without these casts.